The 24-hour premium-theme unlock in settings has no effect: the check gives the same answer whether or not the unlock window is still running. It should report the themes as available only within 24 hours of the stored unlock time. Opening the check should also not crash.

Right now isThemeLocked reads "theme_lock" from the "PREFERENCE" file and compares the current time against that value plus 86400000L. The branch is empty, so the method returns true on every path. The preferences are also opened with MODE_WORLD_READABLE, which newer Android versions reject with an exception. The name reads oddly against what it means, which is true while unlocked. I keep the name because callers depend on it, and I add a comment stating the meaning instead.

The fix is to return true inside the window, inclusive at the boundary through <=, and false otherwise. The mode becomes MODE_PRIVATE, which is the same file and mode the settings test uses. With the default of 0 and no unlock stored, the window lies far in the past, so a free user gets false. I still need to check how the callers interpret true and false. A test should pin down that picking a premium theme leaves the stored "Theme" unchanged and shows the "Premium Theme" screen.